The widget base class and the clock widgets that extend it use a meaningless array name, iArr, for coordinate buffers. This makes the blur-positioning code and the on-screen check for the second hand harder to read. Each buffer should have a name that says what it holds, with no change in behaviour.

In OSBasicWidget, two places fill a two-element int array with the position of mWidgetContainer relative to the DragLayer, using Utilities.getDescendantCoordRelativeToParent. The result then feeds mBlurDrawable's setPositionX, and in the first place setPositionY too. The array is called iArr, which says nothing about its contents. I am renaming it to coords in both methods. That fits because it holds a drag-layer coordinate pair, not a centre point. The subclasses use the same pattern differently. ImageClockWidget and ClockWidgetIos4x4 call getLocationInWindow and then add half the width and height, so their buffer becomes center.

This is a pure local rename. Each array is a method-local variable that is not passed to anything else under a name, so no call sites or signatures change. The null and parent guards stay as they are, and so does the fact that the second method sets only the X position. I am not adding a helper to share the logic between the two methods here, so the change stays mechanical. There is nothing new for a test to pin down. Existing behaviour, meaning the blur offset and the second-hand restart, should simply be unchanged, and a successful build confirms the renames are consistent.